The encrypted-response callbacks hold their decryption temporaries in locals with meaningless names such as string, string2, string3 and byArray, and the naming differs from callback to callback. This makes the shared decrypt-then-decode step hard to read and compare. Each callback should use the same clear names for the encrypted payload, the two stored values and the decrypted bytes, with no change in behaviour.

In ICashBaseCallback, when the result check passes, the code takes baseEncRes.EncData. It reads KEY_002_006 and KEY_002_008 from the "weldefen_002" preferences and runs each through IcpCrypto.decryptStoredAes. It then passes the payload and the bytes of those two strings to decryptAesBytes. JsonDecoder.decodeJson turns the result into a ResICashBase. The locals are named string, string2, string3 and byArray, which tells a reader nothing about their roles. LoginInfoResponseHandler already uses key and iv for the same two stored values. BindInfoCallback, NonAgeMessageCallback and AddBankAccountObserver carry the same pattern with their own opaque names.

I'll rename the locals to encData, key, iv and decrypted, and use the same names in the sibling callbacks so the blocks read alike. I'm choosing a rename over pulling the block into a shared helper. A helper would change call structure across many observers, and the goal is readability with no risk to behaviour. Everything else stays as it is: the preference keys and their order, the argument order into decryptAesBytes, the null check on resICashBase, and the ReVerifyIdFragment cast. Existing tests should still show the same decoded object and the same dialog path.